Image loading in ChangeFaceFragment, and in many other screens, goes through an `ImageLoader2` wrapper from the `unnamed` package instead of Glide directly. We want these screens to call Glide directly. The app should keep behaving the same, and one image library should be used consistently across the codebase.

In ChangeFaceFragment the VIP tag image on imgGrantVip is loaded through a chain that starts with `ImageLoader2.with(this)` and continues with asDrawable, load with the mipmap resource, and into the view. That chain matches Glide's request-builder API. So switching the entry point to `Glide.with(this)` from com.bumptech.glide should need no other edits. The visibility logic based on `UserConfigManager.isVip()` and the child fragment transaction stay as they are. The import of `unnamed.ImageLoader2` is replaced by the Glide import, and the `unnamed.UserConfigManager` and `unnamed.VipManager` imports are kept.

The same replacement has to happen in every caller. That covers the dialogs, adapters, activities, MediaPicker and LastNameAvatarView. Some of those also import `RequestOptions`, `CustomTarget` or `Transition` from `unnamed`, and those imports need to point at the matching Glide classes. Testing should confirm the tag still shows for users who are not VIP and stays hidden for VIP users, and that the project compiles with no remaining references to `ImageLoader2`.